The lambdas passed to ApiCallSupporter.setupApisJsonCancelOnError in the withdraw screen use parameter names (state, api, paramJsonObject, apiData) that don't say what each argument holds. Callers across the app each name these four arguments differently. The names should match one shared, meaningful set, so readers can tell which argument is the parsed response.

Today the banner callback in callApiBannerList names its four lambda parameters state, api, paramJsonObject and apiData. The third is the JSON response handed to BannerListDataParser.parseBannerListData, but "paramJsonObject" reads like a request parameter, and the others are just as misleading. Other callers of setupApisJsonCancelOnError and setupApisJson used a mix of names (tag/type, code/reqParams, statusCode/headers), though the two in SubTabSearchHimaFragment shared one set (result/response/jsonObject/argument), so none of them help a reader. I'm aligning this one with the convention the other callers are moving to: result, orderly, response, dataOrderly. Only the names change. The lambda's behaviour, its isDestroyed guard and the call to setupBanner stay the same.

I keep the third parameter as "response" because that is what it holds. I don't rename it to "json" or "data" as some other callers do, since "response" fits the shared set here. The only body edit is the parser argument. There is nothing new to test. Compiling is enough, plus a quick check that banners still load.